ShowAllLogoActivity, the screen that lists one category's logos and opens the editor with the chosen one, no longer matches the rest of the app. The image loader it imports has moved. Sibling screens now derive from a different base activity. It should compile against the current loader and base class and behave like the other list screens, so the logo grid keeps loading and selection keeps working.

Today the activity extends BaseActivity and imports ImageLoader from the imaging package. Each logo cell is loaded with ImageLoader.loadImageWithProgress, which is passed the cell's progress bar. The sibling screens (AllTemplateActivityNewest, ShapeCategoryActivity and NewAllLogoActivity) now extend SplashActivity and import ImageLoader from app.image. So this screen is the odd one out.

I'm switching the import to app.image.ImageLoader and the superclass to SplashActivity. The call becomes ImageLoader.loadImage, still passing the context, the image view, the full URL and the same progress bar. The comment in onBindViewHolder says onItemClick accepts a tap only once that bar is GONE. That means loadImage must still hide the bar when loading finishes, or no logo can ever be selected. I need to confirm this in the new loader. I also still need to check that SplashActivity offers whatever BaseActivity gave this screen, such as the context field and its lifecycle hooks. A test should load a category, wait for the images, tap a logo, and confirm that the selection mark appears and that apply opens the editor.